The generated-style binding classes for the delete-file request box and other layouts are built on a project-local `BindingComponent` type and a local `BindingR.id.dataBinding` tag id. They should use the AndroidX data binding library's own component type and its `dataBinding` tag id. That way they agree with what the library expects when it creates bindings and looks them up from a root view.

Right now `RequestDeleteFileBoxBinding` takes a `BindingComponent` in both its public and private constructors. It passes that through to `mapBindings` with seven slots and no id map, and on to the `AbstractFileBoxBinding` super constructor. After the `setTag(null)` calls it tags the root with `BindingR.id.dataBinding`, before creating the click listeners. The library resolves a binding from a view through its own `dataBinding` id. If the tag sits under a different id, that lookup probably misses. The component parameter type should also be the library's `androidx.databinding.DataBindingComponent`, so callers and the base class agree.

I'll switch both constructors to `DataBindingComponent` and tag the root with the fully qualified `androidx.databinding.library.R.id.dataBinding`. The fully qualified name avoids clashing with the app's own `R`. Everything else stays as it is: the slot casts, the `setTag(null)` calls and the indexed click listeners. The same edit applies across the sibling bindings (`TwoButtonLayoutBinding`, `HeaderDialogBinding`, `ListPanelBindingImpl` and the others). The abstract base classes and any mapper that calls these constructors probably need the same parameter type, so I still need to check them. A test should inflate the layout and confirm that the library's binding lookup on the root returns this exact binding instance.